The save command handler refers to its two save lists as "table A" and "table B", both in local variable names and in comments. Those labels say nothing about what each list is for, even though the engine's accessors already call them the save list and the slot save list. Anyone reading the slot save, load or abort paths has to keep working out which letter is which. I want the handler to use the engine's own names for the two lists throughout, with the comments saying the same thing in those terms. Behaviour must stay exactly the same.

The handler gets two IndexTable instances from the engine. getSaveList returns the list that script commands work on: GetSaveData finds by group and identifier, GetSaveList calls findRange, and there are insert, remove, removeRange, clear and the loadSaveList call in case 9. getSlotSaveList returns the list that onSlotSave writes to the slot file and that restoreState passes to writeSaveList. Every local holding the first list is named tableA and every local holding the second is named tableB. The comments then explain the data flow in those letters, for example "the slot file is written from table B, not A".

The letters are the only reason the code is hard to follow. The accessor names already describe each list's role, so a reader has to map A to getSaveList and B to getSlotSaveList at each use. The mapping matters most in onSlotLoad and in the abort path. There the direction of copyFrom is the whole point: the file is loaded into the save list and then copied into the slot save list, and on abort the slot save list is synced from the save list before writeSaveList. If someone misreads the letters, they could easily reverse a copy during a later edit.

I am renaming the locals to saveList and slotSaveList so they match the accessors, and rewriting the comments to talk about "the save list" and "the slot save list". I could rename the accessors themselves or add a small wrapper that hides the pair. That would change the engine's API and touch callers, and the goal is only readability here. Matching the names that already exist is the smallest change that removes the translation step. I am keeping the Japanese method doc comments as they are, and all method names and call order stay the same.

The copy directions need care. In onSlotLoad, saveList.load(path) must still come before slotSaveList.copyFrom(saveList). In the abort path, slotSaveList.copyFrom(saveList) must still come before engine.writeSaveList(slotSaveList) and tempState.copyFrom(gameState), all inside the synchronized block on the engine lock. The onSlotSave comment has to keep the point that script edits reach the slot file only through copyFrom in onSlotLoad or abortSave. Each case block declares its own local inside braces, so reusing the name saveList in every case does not clash. The abort block declares both names in one scope, just as it declared tableA and tableB before.

No other file changes alongside this one. Comments or docs elsewhere probably still describe the two lists as A and B. Those still need a look so the wording is the same across the project. The engine's field names behind getSaveList and getSlotSaveList may also use letters, and if so they should probably follow.

Since nothing about behaviour changes, existing tests should pass untouched. If coverage is thin, a test should pin down the flows the renamed comments describe. After onSlotLoad, both lists should hold what was loaded. After edits through the script commands, onSlotSave should still write the slot save list's contents, not the edits, until an abort or load syncs them. After the abort path, the list passed to writeSaveList should equal the save list. Those checks would catch a reversed copyFrom, which is the mistake the clearer names are meant to prevent.